Building a big-style notification with style 0 crashes when the push carries no notification style. The code reads the banner image URL from the style without checking that it exists. The wanted outcome is that such a push still gets a notification, just without a banner, and the app does not crash.

In BigStyleBuilder, case 0 of the switch on this.style only touches the notification when MinSdkChecker.isSupportNotificationBuild() returns true. Inside that branch it calls push.getNotificationStyle().getBannerImageUrl() and passes the URL to ImageLoader.load. A comment there already admits that nothing checks the style for null. A push without a style therefore throws inside the builder. The comments also say that a disabled view or a failed banner load leaves contentView and bigContentView unchanged, so "nothing changes" is already a normal outcome of this branch.

I'll add the null check to the existing guard, so a missing style takes that same fallback. I'd rather do this than build a default style, because the branch is only there to decorate the notification. Other cases probably dereference the style as well and still need a look. A test should use style 0 with a null notification style and expect no exception and an unchanged content view. The usual path with a valid style should stay as it is.